Fragments receive the opener's data through several differently named hooks: setParkData on the park screens, setArgument in BookOrderFragment. The comments screen should use the same single entry hook as the base page class, so callers that open fragments with data get a consistent path.

The comments list overrides setParkData(Object), calls super, and casts the id to String for parkId. The detail screen has the same shape with a MapMarkInforBean.Parks cast, and BookOrderFragment uses setArgument. The new MyTitleBaseFragment calls the hook for the opener's data onEnter(Object), which runs before the view exists. So the override here has to move to onEnter, or it probably no longer overrides anything once the base class stops declaring setParkData. I keep the body as it is. Renaming the base hook back to setParkData would be the other route, but onEnter is more generic, and the base comment already describes it that way.

The String cast stays. A numeric id still throws ClassCastException, and I update the class comment to name onEnter. The detail screen passes parkInfo.getId() through openFragment. A test should open the comments page with a String id and check that parkId is set. It should also confirm that a non-String id still fails in the cast.